The shared helper that our list adapters use to colour text from a colour resource has an unclear one-letter name, `d`, in the `com.facebook` package. Call sites such as the like count and account badge binding in `CommunityRecyclerAdapterV2` read as `d.setTextColorRes(...)`, which tells a reader nothing about what the class is for. Please give the helper a descriptive name and update every adapter that imports it. Behaviour must not change: like/unlike colours, the Official Account, Insider Pick and Verified Buyer badge colours, and the other adapters' highlight colours should look exactly as they do now.

In `CommunityRecyclerAdapterV2`, the bind code imports `com.facebook.d` and calls `d.setTextColorRes(mContext, colorRes, view)` in several places. It uses `R.color.like_color` or `R.color.placeorder_title_color` on `mLikeCount` depending on `data.isLike`. It colours `mConfirmText` with the official-account, insider-pick or verified-buyer colour, depending on whether `customerGroup` contains 2 or 1, or whether `order > 0`. Nothing about the logic is wrong. The problem is the name: it is unclear why a class called `d` exists, and anyone reading these adapters has to open it to learn that it sets a text colour from a resource id. The same import and call pattern repeats across other adapters, including `ReviewsAdapterV2`, `ExploreReplyAdapterV2`, `RedeemCouponsAdapter`, `RewardListAdapter` and the category tree adapters.

I'll rename the class to `ViewLogHelpers` and keep the method name and signature `setTextColorRes(Context, int, TextView)` as they are, so each call site only changes its qualifier. I could instead inline each call as a direct `setTextColor` with a resolved colour. That would touch many more lines and risk small differences in how the colour is resolved, and I want this to be a pure rename. I also don't want to leave `d` behind as a forwarding alias, because that keeps two names for one thing and future code might keep using the unclear one.

The class declaration itself has to be renamed, probably in its own source file. Then every import of `com.facebook.d` must become `com.facebook.ViewLogHelpers`. The adapters I've listed are the ones I know import it, but I'll still search the whole project for any remaining `com.facebook.d` references, including fully qualified uses. A missed one would fail to compile rather than misbehave. The arguments at every call site stay identical: the same context, the same colour resource and the same target view. The branch structure that sets a colour on each bind, so recycled rows don't keep an earlier colour, stays untouched.

For checking, a clean build is the main guard, since the rename is all-or-nothing at compile time. Beyond that, a test or manual pass should confirm the colours on screen: a liked versus unliked community post, each badge type in the community and review lists, the enabled and disabled redeem coupon rows, the reward date colour with and without an expire tip, and the highlighted category in the tree views.